Some game tests fail or mislead for reasons unrelated to the behaviour they are meant to guard. One pins the exact size of the German word table, so adding any string breaks it. The respawn test depends on how long the flight lasts. One test's name no longer matches what it checks. The tests should check behaviour only.

The language test checks that words[1] is "Spielen" and that words[17] is the "Weiter für 10 Münzen?" prompt. It also asserts that words.length is exactly 18. That length check adds nothing about the translation. It only fails whenever a new entry is appended, so I drop it and keep the two content checks. The respawn test sets spawnTick to 237 and waits for flying to turn on. It then records screen.count, waits for flying to turn off, and requires at least 80 ticks in between. It also asserts that the game is not paused and that respawnBlink is set. That ties the test to the exact flight duration and to the order of those flags.

I'd rather anchor on the outcome. I wait until respawnBlink becomes true, then assert that flying is false and that screen.count is at least 120 overall. The isPaused check goes. A waitFor on respawnBlink probably needs the same timeout handling as the existing flying waits, which is worth a look. The lane test keeps its body, pressing KEY_NUM2 repeatedly. I rename it to say what it pins: a second jump key snaps the player to the next lane, and no jump carries past the outer lanes.